The video player misbehaves in several ways. On a device with no videos, skipping to the next video crashes it. The remote "closeplayernow" command starts playback again just before closing the screen, when it should stop it. The seekbar and time refresh can run as several copies at once, and it keeps running after the activity is destroyed. The cursor used to build the video list is never closed. The player should stay up with an empty list, go quiet when closed remotely, and leave nothing running or open behind it.

The video list is loaded from a cursor by walking it in a do/while, and the cursor is never closed, so each load leaks one. I close it inside the same block, right after the loop ends. playNext increments videoPosn and wraps to 0 once it reaches videoList.size(). With an empty list, playTrack then calls videoList.get(0) and throws, and playNext's comment admits this. Guarding inside playTrack, and not in playNext, covers every caller, which probably includes other navigation paths. It also stops playTrack from calling stopPlayback on a list with nothing to play.

The "closeplayernow" branch of the broadcast receiver calls start() and then finish(). That brings back sound just as the screen goes away, so I call pause() there instead. startdurationViewUpdate posts updateViewer after 200 ms, and updateViewer reposts itself every 250 ms. Calling it a second time starts a second chain, and both then update the labels. Removing any pending updateViewer before posting keeps a single chain and is cheaper than tracking a flag. onDestroy only unregisters the receiver, so the chain outlives the activity and keeps touching its views. Removing the callbacks there ends it.

A test should check several things. A device with no videos survives next and play. The close command leaves nothing playing. Repeated calls to startdurationViewUpdate leave exactly one pending updateViewer, and none remain after onDestroy. Related fixes elsewhere touch the remote service and views, such as showing the volume toasts and parsing "a##" safely. They need no change here.